In the villager offers test in TaxovModTest, the assertion for each profession calls Game.offers twice on the same profession: once to build the per-level size string and once to fetch the first offer of the third level. The lambda should build the offers once and check both things against that same result. That keeps the check consistent and the line readable.

For each profession in the map, the test compares the expected string against the concatenated size of every offer level, then a colon, then offers.get(2).get(0). Today the lambda calls Game.offers(profession.get()) two separate times in one long expression. If Game.offers builds fresh offer lists each call, which is probably so, the two halves of the message come from different objects. Any nondeterminism or side effect in building offers could then make the sizes and the sampled offer disagree. The doubled call also makes the line hard to read.

I'll turn the expression lambda into a block lambda. It keeps the result of one Game.offers call in a local var and uses it for both the size string and the get(2).get(0) lookup. The expected strings, the map entries, and the farmer check after it stay as they are, so the test's meaning does not change. Only the test body is touched.